The click listener for the task history approval screen copies its fields into local variables before it dispatches. The copies add noise without doing anything. I want the dispatch to read the fields directly, so it stays easy to follow and matches the sibling listeners, with the behaviour left the same.

Right now onClick copies this.actionId and this.activity into locals and then branches. An actionId of 0 calls TaskHistoryApprovalActivity.h. An actionId of 1 calls g. Any other value falls through to j, so an unexpected id still runs a handler. The locals don't change the outcome, because the fields are read once at entry and nothing in the method writes to them. Reading the fields inline gives the same branches and calls the same static methods with the same arguments. The same cleanup applies to the sibling listeners and runnables, such as the dialog listener, the tip/delete click listener and the SurfaceTextureHelper runnable, so they all end up in one style.

The one subtle point is that the fields are now read at each use rather than once. If they are final this makes no difference, but I should check that nothing reassigns them. A test should confirm that 0 reaches h, 1 reaches g, and values such as 2 or -1 reach j.